In NavigationClickListener, the three navigation branches open the "Finger_Print_Live_Pref" preferences file with a bare 0 as the mode. One branch needs a comment to explain that 0 means private mode. The other listeners and fragments that use this file do the same, and ApplyClickListener also passes raw 8 and 0 to setVisibility. Readers should not have to look up what these magic numbers mean. The calls should name the platform constants so the intent is clear at the call site, with the behaviour left unchanged: same file, same mode, same keys, same visibility results.

Right now, when shouldShowAd() is true, each branch of NavigationClickListener's onClick calls ServiceLocator.getApp().getSharedPreferences("Finger_Print_Live_Pref", 0). It then writes "ab.fingerprint.action" and hands off to AdGate.showInterstitialThen. The first branch has a comment saying mode 0 is private mode. That comment only exists because the literal hides its meaning. The null-check message string already mentions Context.MODE_PRIVATE, which makes the bare 0 look even more out of place.

The fix is to pass Context.MODE_PRIVATE in all three branches and import android.content.Context, since it is probably not imported in this file yet. Once the constant is named, the explanatory comment adds nothing, so I'll drop it. I'll keep the neighbouring comments about the shared key and the flag states because they describe behaviour, not the literal. Another option would be one shared helper that opens the file, but that would change the structure across several classes. Swapping in the constant keeps each call site recognisable and the edit mechanical.

The same pattern appears elsewhere. PreviewClickListener, WallpaperAnimationFragment and ActionClickListener open the same file with 0, and ApplyClickListener does too. ApplyClickListener also toggles the changeBackground, settings and changeAnimation panels with 8 and 0, which should become View.GONE and View.VISIBLE. Each of those files needs the Context import if it lacks one, and their "mode 0 is…" comments should be trimmed the same way. Other files probably follow the same pattern and still need a look.

Context.MODE_PRIVATE is 0, View.GONE is 8 and View.VISIBLE is 0, so nothing changes at runtime. The file name, the keys and the apply() semantics all stay the same. A test should confirm that tapping each navigation target with ads enabled still stores the matching action id under "ab.fingerprint.action" in "Finger_Print_Live_Pref". It should also check that the preview toggle still hides and shows the three panels as before.